The text helpers `AsciiEncoder` and `HtmlStringBuilder` are referenced from two internal packages, `internal.ae` and `internal.encoding`, depending on the file. This inconsistency makes the code confusing and fragile. Every caller, including ContentDisposition's parameter encoding and string building, should resolve them from a single internal text package.

In ContentDisposition, the branch that handles a non-empty value failing `MailHeaderSupport.isValidAsciiHeader` gets an encoder from `EncodingUtils.getEncodingByName(MailHeaderSupport.defaultCharsetName)`. It types that encoder as `com.aspose.email.internal.ae.AsciiEncoder` and passes it to `encodeWords`. The header rebuild, which runs when the header is null, dirty, or has modified parameters, builds into a `com.aspose.email.internal.ae.HtmlStringBuilder`. Other files refer to `AsciiEncoder` through `internal.encoding`. This split is the problem.

The helpers are being consolidated under `com.aspose.email.internal.text`, and I only need to change the fully qualified names. Behavior stays the same, since the same methods (`getInstance`, `fromCharset`, `getUnicodeEncoding`, `append`) are called. I am not adding imports because these files already use fully qualified names inline. The same update applies to ContentType, AlternateView, the MAPI property sets, the POP3/IMAP processors, the compound file writer and the other callers. Any remaining reference to `internal.ae` or `internal.encoding` will break compilation, so I still need to search for stragglers. `EncodingUtils.getEncodingByName` must return the new type. A test should check that ContentDisposition with a non-ASCII filename still produces the same encoded header string.